When an order is deleted and its order file cannot be removed from disk, the order still disappears from the in-memory order list, so the list and the files on disk no longer match. A failed deletion should leave the order in the list.

Right now the delete routine in Order saves the waybill and file path, grabs this.orderList, and calls removeOrderByKey(getFileName()) right away. Only after that does it call fileHelper.deleteFile on the order file. If that call returns false, it logs "Fehler beim Löschen" and returns false. By then the entry is already gone from the list, even though the file is still on disk and the caller is told the deletion failed. The list ends up out of step with the disk, and the user can no longer see or retry the order.

The fix is to remove the order from the list after the file deletion succeeds, which matches the existing comment that each step runs only if the one before it succeeded. I could re-add the entry on failure instead, but that would risk changing its position or state, so moving the call is simpler. Other callers that rely on the list changing first probably need a look. A test should make deleteFile fail and check that the order is still in the list. It should also check that a successful delete removes the entry.